The post-list code still reads like it was written for "questions". Repository locals are called questionRepository, and callback parameters use a capitalised Posts, which looks like a type name. The same naming drift shows up in the presenter, the single-post view model (PostId), the list fragment's posts callback and the notifications screen. This makes the code harder to read and review. The names should match what they hold, in normal lower-camel-case. The no-data messages should use consistent lowercase wording, for example "no posts with search key:" followed by the query. Behaviour should not change otherwise.

In PostsViewModel, fetchMoreData and search each create a PostRepository in a local named questionRepository and call Search with an anonymous OnCompleteListener. Its onDataUnwrapping parameter is named Posts. Results go to moreData through setValue, or to searchData through postValue. When the list is null, noData gets a message. In search that message is "no Posts with search key:" plus q. Nothing is broken at runtime. The problem is readability: the local's name points to a different domain object, and the capitalised parameter looks like a class name at every use. I rename the locals to postRepository and the parameters to posts, and lowercase the word in the search message. I leave the existing comments, the control flow and the setValue/postValue calls exactly as they are. Any change there is a separate concern, and mixing it into a rename would hide it in review.

The same drift shows up elsewhere. PostsPresenter has the PostsCallBacks.posts parameter, two Search calls and one load call, each with questionRepository and Posts, plus "No Posts" strings. PostViewModel uses PostId. The fragment's posts(List<Post> questions) implementation needs the same fix. NotificationsFragment names a List<Notification> posts, which I rename to notifications. The reason is the same: the name should describe what the variable holds. These edits stay within method bodies and parameter names, so no callers need to change. Renaming the interface parameter does not affect implementors either.

The only effect users can see is the noData text casing: "No posts" in the presenter, and "no posts with search key:" in the view model. Anything that compares these strings literally probably needs a look, such as tests or UI code matching on the message. A test should pin down that the null-list branch of search emits the new lowercase message with the query appended. It should also check that a non-null list still reaches searchData and clears noData, so the rename changes no behaviour.